The animation defaults hold their fade animator set as a `w0_2`, an opaque type whose four animator ids are only reachable through unnamed fields. Fragment transaction code elsewhere is moving to readable names. These defaults should expose their enter, exit, pop-enter and pop-exit animators under those names, so callers can see which animator goes where.

`AnimationDefaults.fadeAnimations` is currently built as `w0_2(fade_in, fade_out, fade_in, fade_out)`. The value is four animator ids in a fixed order. Callers such as `FragmentProvider` read `w0_2` values through fields named `a` through `d` and copy them one by one onto transaction fields. Nothing at the call site says which id is enter and which is pop-exit. The rest of the fragment code is moving to `FragmentManager`, `FragmentTransaction` and `setCustomAnimations`, so this holder needs to move with it.

I will rebuild `fadeAnimations` with the new `FragmentAnimations` class, which has named `enter`, `exit`, `popEnter` and `popExit` fields marked `@JvmField`. The argument order stays the same, so the fade-in/fade-out pairing is unchanged. Only the import and the constructor call change in this file. `FragmentProvider` now falls back to `fadeAnimations` where it used to use `defaultAnimations`. A test should check that the fallback hands `setCustomAnimations` fade_in, fade_out, fade_in, fade_out in that order. I still need to find any remaining references to `w0_2` elsewhere.